Local variable and parameter names in the location and networking code break the project's naming conventions. There is the `mLocation` local that looks like a field, and a capitalised `Link_id` parameter. This misleads readers and trips style checks. I want them renamed to follow conventions, with behaviour left exactly the same.

In the method that saves the resolved location, the code loads the existing record through `LocationDao.getLocation()` into a local called `mLocation`. It then copies province, city, district and the looked-up province and city ids onto that record, deletes the stored row and inserts the updated object. The `m` prefix is the usual marker for member fields, so a reader can easily take it for class state. The local also sits next to the `location` parameter, which makes the two hard to tell apart at a glance. I'll rename it to `storedLocation` because that says it is the persisted record being updated.

The rename is purely local. The delete-then-insert order and every setter call stay the same. The same cleanup applies to `NetManager.alterLink`, whose `Link_id` parameter becomes `link_id`. The request key `"link_id"` does not change, so the request stays the same. No new test is needed. Existing behaviour tests for saving a location and altering a link should still pass as they are.